When the camera selector only matches one of the physical cameras behind the first logical camera, the session opens the wrong camera. The position found in the physical camera set is used as a position in the logical camera list. The session should open the physical camera that actually matched. Separately, closing the session should also stop its background executor and camera thread, so repeated open/close cycles do not leave threads running.

Right now, when no logical id in cameraIdList satisfies the selector on API 28+, I look through the physicalCameraIds of the first logical camera. If one matches, I overwrite index with its position in that set. That index is then used in cameraIdList[index]. Those two collections have nothing to do with each other, so the result is whichever logical camera happens to sit at that position, or possibly an out-of-range access. The fix is to keep the matched physical id string itself in a separate nullable physicalId, taken with elementAt from the set, and leave index alone. Then cameraId resolves as resolvedCameraId first, then physicalId, then cameraIdList[index]. The preferred id still wins, and logical matches still come from the list. I could remap the physical id to some logical index, but no such index exists, so carrying the id directly is the only correct option. Whether opening a physical id directly works on every target device still needs a check.

In the teardown path I detach the image reader listeners and close camera2. I also want executor.shutdown() and cameraThread.quitSafely(), so the session's background work ends along with it. I'll confirm that nothing later in that path, or on reopen, expects those to still be alive. A test should check three cases: a selector matching only a physical camera yields that physical id, a logical match still yields the list entry, and a preferred id overrides both.